Saving a task template again (for example, after editing its days of the week) while one of its tasks is already running goes wrong. The running task is left out of the template's set of tasks, its alarm is not restored, and the template can be deleted even though a started task still depends on it. Saving should keep the existing task as it is, with its status and alarm, and keep the template.

In the per-day loop, TaskManager builds a fresh task object for each date and looks up a matching existTask. A new task is stored only when existTask is null. When a match exists, the fresh object is never stored, so its Id stays 0 and the `task.Id > 0` check keeps that day out of the result. If every day of the template already has a task, currentTasksByTypeForTemplate ends up empty, and the finally block removes the template, orphaning the started task. The kept task's alarm is also never set again, even though the save path is probably where alarms are rebuilt.

My fix is to replace `task` with existTask once the fields are filled in. The kept task then lands in the result and counts toward keeping the template. In the branch where the existing task is kept instead of replaced, I call DayAlarmReceiver.reCreateAlarmToTask so its alarm returns. I reuse the stored object rather than copying its Id onto the fresh one, because that preserves Status and DateNextAlarm. I still need to check exactly which branch the new alarm call attaches to, so that past-date tasks still get their NotCompleted handling.

A test should start today's task for a template, then restrict the template to today and save it. It should assert that the template is still stored, that the task is still Started, and that its DayAlarmReceiver alarm fires at DateNextAlarm.